The exit-game code in our payment class is hard to read and search. The splash-config loader and its cached field carry a misspelling of "splash", the field has a stray "1" suffix, and the locals in the exit routine have misspelled, meaningless names for "the logo value read from config" and "the platform key we look up". Adapter lookups also carry casts that add noise. I want these names to say what they hold and the clutter gone, with no change to what exit does at runtime, what it logs, or which adapter it picks.

Today exitgame loads joy_logo.chg through getSpalshConfig, caches the result in the static mSpalshConfig1, reads type_reserve2 into a local called adpeter2 and type_reserve1 into exitsec, and then walks a long if/else chain that maps logo strings such as "CM_logo", "CT_logo", "360_logo" or "SOGOU_logo" to a platform key held in exitadpeter. That key is used to fetch a PlatformAdapter from mAdapterMap, and if one is found its exitGame is called. preExitGame does a similar lookup with the fixed key "CM". Both lookups cast the result of mAdapterMap.get to PlatformAdapter.

The trouble is purely naming and noise. "Spalsh" is a typo, so anyone grepping for "splash" misses both the loader and the field. The "1" suffix on the field suggests a second config exists when it does not. "adpeter2" and "exitadpeter" are misspelled and don't say what they contain: the first is the logo identifier from the config, the second is the platform key used to pick an adapter. I'll rename the field to mSplashConfig, the loader to getSplashConfig, and the locals to exitLogo and exitPlatform, which mirrors the two roles in the mapping.

For the casts, I'll drop them at both lookup sites. That only compiles if mAdapterMap is declared with PlatformAdapter as its value type; its declaration still needs a look, and if it turns out to be a raw or Object-valued map the casts have to stay. I'm not changing the map's type here, just removing redundancy the existing declaration probably already makes unnecessary.

I considered also cleaning up the log text, since strings like ">> exitadpeter2:" and ">> exitadpeter3:" carry the same misspelling. I'll leave them alone: people may filter logs on those exact strings, and the aim is a rename with identical runtime output. Likewise I won't restructure the if/else chain into a lookup table or switch; that would be a reasonable follow-up but it mixes a behavioural risk into what should be a mechanical rename. The branch for "360_logo", which chooses between "360" and "3609028" via is360(), stays exactly as it is, as does the fallback branch that uses exitsec.

The doc comment above exitgame names the cached field when describing what happens if the config is missing, so it needs updating to the new field name or it will point at something that no longer exists. getSplashConfig is private static, so its callers should all be within this class; I still need to search the class for any other reference to the old loader or field name before renaming, and confirm nothing reflective or outside the class depends on the field name.

Since behaviour must not change, a test should pin the mapping from each type_reserve2 logo value to the adapter key that gets looked up, including the 360 split on is360() and the case of an unrecognized value, and check that preExitGame still resolves the "CM" adapter. It should also check that an unregistered key results in no adapter exitGame call. Running such a test before and after the rename, and confirming the class compiles without the casts, covers the risk.